The list item view holder for tours has picked up clutter that makes it harder to read and maintain. The download entry point is misspelled "startDowload", and the same typo appears in the map screen. Activity launches use needless casts. The expand and collapse animations carry fields and locals that are never read. Some fade animations are built and then thrown away before they ever run. I want this file cleaned up so that it says what it actually does. Nothing the user sees should change: downloads, the Wi-Fi prompt, the panorama screen and the list animations must all behave exactly as before.

The view holder's click path checks `mWifi.isConnected()`. On Wi-Fi it calls `startDowload()` straight away. Otherwise it shows an `AlertDialog` whose positive button dismisses the dialog and then calls the same method. The method is package-private and misspelled. I'll rename it to `startDownload` in the declaration and at both call sites. `MapFragment` has its own `startDowload(GalleryItem)` with the same flow, so I'll rename that one together with its two callers so the spelling stays consistent. The two methods are separate, so neither rename depends on the other. I still need to search the project for any other caller of either name before I build.

`openPanoramaView` casts `context` to `BaseActivity` twice. Once is for the `Intent` constructor, which only needs a `Context`. The other is for `startActivity`, which `Context` already declares. The object at runtime is the same activity, and `startActivity` dispatches to the activity's override, so dropping both casts changes nothing. The task-flag concern for non-activity contexts doesn't come up here, because elsewhere this class casts `context` to `MainActivity` and relies on it being an activity. I'm leaving the `((MainActivity) context).enable(true)` casts alone, because `enable` is a `MainActivity` method and really needs the cast.

In the expand animation, the anonymous `Animation` declares `dx` and `lastInterpolatedTime`. Nothing reads `dx`. `lastInterpolatedTime` is assigned on every frame and never read. Both can go, and `applyTransformation` keeps setting the width from `startBlockWidth + width * interpolatedTime`. The collapse path is different. There the local `startBlockWidth` and the field `dx` are unused and can go. That collapse animation also declares its own `lastInterpolatedTime`, and I'm keeping it, because it may still be read inside `applyTransformation`. I'll confirm that rather than assume it.

The fade animations take the most care. In the expand path, `anim` is loaded from `android.R.anim.fade_in` and given fill, offset and duration settings. Then `fullDescriptionBlock` is made visible, and `anim` is reassigned to `full_description_translate` before any `startAnimation` call. The fade is never started. The collapse path works the same way: a `fade_out` is configured and then immediately replaced by `full_description_translate_out`. Deleting both blocks therefore cannot change what is drawn.

I'm also shortening `new android.os.Handler()` to `new Handler()` in both delayed `enable(true)` callbacks. That depends on `android.os.Handler` being the imported `Handler`. I need to check the import list, add the import if it's missing, and make sure nothing like `java.util.logging.Handler` is imported under the same simple name. I considered going further, for example merging the duplicated expand and collapse code or reworking the delayed re-enable. I decided against it, because that would change timing in ways this tidy-up shouldn't risk.

Since behaviour should be identical, the checks are mostly regression checks. The project must compile after the renames. Tapping download on Wi-Fi should start straight away, and off Wi-Fi the warning dialog's download button should start the download. The panorama screen should open with the right `DATA_GALLERY_ITEM_ID` extra. Expanding and collapsing an item should animate the width and margins as before, and `enable(true)` should still fire after the same delays.